Permission checks in CustomerDetailActivity, and in the related screens and utilities, compare results against a bare literal 0 to decide whether a permission is granted. A reader has to know that 0 means "granted", and some comments exist only to explain it. The checks should name the granted state explicitly, so the intent is obvious. Behaviour must stay the same.

In CustomerDetailActivity there are two checks. The permission-result handler for request code 100 calls ContextCompat.checkSelfPermission for the camera and shows a toast if the result is not 0. The capture flow calls PermissionHelper.hasCustomerDetailCameraPermission and requests the camera and storage permissions if the result is not 0. Both rely on 0 being PackageManager.PERMISSION_GRANTED. That is correct, but it is a magic number. I'll import PackageManager and compare against PERMISSION_GRANTED. The value is identical, so nothing changes at runtime. The SDK gates, the early returns and the toast stay as they are.

I'm not wrapping these checks in a new helper. The aim is readability with no behaviour risk, and most of the other call sites already go through PermissionHelper or ContextCompat. The same literal appears across several activities, fragments and the permission utility class, so I'll apply the same replacement there. I'll also trim comments that only explain the meaning of 0. The Kotlin files may need their own PackageManager import, which I still need to check. No new test is really warranted. An existing test, if there is one, should still show the toast on denial and the request when permission is missing.